The category screen test checks the brand and country entries but never checks the search bar at the top of the page. Tapping the search layout should open the search screen. Without a test, a broken or miswired search entry point could go unnoticed.

CategoryTest already walks through the category activity by clicking views and checking each launched Intent through the started(a) helper. For the brand entry it asserts extras such as "keyword" and Constant.CATE_NAME. After that it moves on to fragment_country_tv and iv_riben. The layout_search view is never clicked, so the navigation to the search screen has no coverage.

I'll insert one click on R.id.layout_search right after the brand assertions and before the country clicks. Then I'll assert that the next started Intent's component class name equals SearchActivity. That means importing the search package's SearchActivity. SearchGoodListActivity is already imported and it would be easy to assert against that class by mistake. Comparing class names avoids needing a Context-built ComponentName. Placing the check before the country taps is probably safe, since started(a) probably consumes the next queued Intent. That would keep the later japan Intent check pointing at the right launch, but it still needs a look. I'm only checking the target class, because the extras the search screen expects are unclear to me.